A few explanatory comments run well past the line width the rest of the code keeps to. They are the texel-inset note in Layer.updateBuffers and the view-cone angle note in the enemy classes. Rewrap them so they read cleanly in editors and diffs. Wording and behaviour stay unchanged.

In Layer.updateBuffers, the comment explains that COR and CORV are half a texel across and down. It gives a 256-pixel atlas example with COR ≈ 0.00195, tileSize 0.125 and a span cUVW ≈ 0.1211, and its second line runs long. The FlameBob and Nomad sight checks carry the same kind of over-long note. That note says the player's angle is folded into [ang1, ang1 + 2 pi) so a cone crossing the ±pi seam still matches. Nothing here is wrong in the code. Only the comment layout is off.

I'll rewrap each comment at a word boundary and keep the exact wording and numbers, so the explanation stays accurate. I'm not shortening or rephrasing, because these notes justify non-obvious arithmetic and should stay complete. The Nomad note appears twice, so both copies get the same treatment. This touches only comments, so compiled output is identical and no test is needed. A build passing is enough.